The plan summary request misbehaves when decrypting the response fails or the handshake has to be redone. If the re-handshake fails, the caller is never told, so the screen waits forever. If decryption fails, the code carries on with an empty result while also resending, and it can report success using a summary left over from an earlier response. Because the retry counter is shared and never cleared, one bad request can stop retries for every later request. Each request should retry on its own, report failure when the retry fails, and never show stale data.

Today `retryCount` is static and nothing puts it back to zero. Once the `onFailure` of the handshake in `retry()` sets it to 2, every later `SummaryPlanInfoApi` instance is blocked from retrying after a 401 or a decrypt failure. That same `onFailure` only sets the counter and never calls `listener.onFailure`, so the caller gets no answer. In `decryptResponse`, an exception starts `retry()` but then falls through and returns "". `onResponse` keeps going with that "", Gson yields a null wrapper, and because a null wrapper leaves `planSummary` untouched, the listener can get an old summary while the resend is still in flight.

I'm keeping the static field, because the retry path and `decryptResponse` already depend on it, and scoping it per request by resetting it in the constructor. A successful decrypt also resets it. When `decryptResponse` has started a retry, it returns null instead of "". `onResponse` treats null as "a resend is coming" and returns early, so each failed attempt produces exactly one outcome. When no retry is possible because the count is already 2, it still returns "". Then `planSummary` is cleared rather than kept, so the later handling sees no summary instead of a stale one. I'll also move the exception logging ahead of the early return so every failure still gets logged. The handshake failure path now forwards the response to `listener.onFailure`.

Edge cases: two instances alive at once still share the counter, so constructing a second one resets the first's count. That is acceptable for this screen but worth knowing. A decrypt that returns "" also resets the counter. Tests should check these things: a decrypt exception with the count below 2 triggers exactly one retry and no listener call; a failed re-handshake calls `onFailure` once; a second decode failure after a success leaves `planSummary` null; a fresh instance can retry after an earlier one hit 2.